In the interactive list item, the time label is probably hidden exactly when it has something to show, and visible when it does not. The "deleted" notice is also built through a file-name helper rather than as plain text. The time should show when present and the notice should read exactly 该评论已删除 or 该观点已删除.

Today the binding passes beanContent1Shown to ViewUtils.setInvisible for the time view. Judging by the names, that call probably hides the view when the flag is true, so the time disappears exactly when content is available. Inverting the flag at the call site would work, but I'd rather have a helper whose name says "visible if true, otherwise invisible", parallel to setVisible used for the title. I need to check whether ViewUtils already has such a method or whether I add it there. I keep INVISIBLE rather than GONE for the false case, as the current call implies, so the row layout does not shift.

The deleted text goes through FileNames.concat twice. A file-name utility may add separators or sanitize its input, and it is the wrong dependency for UI text anyway. Plain concatenation with the same branch on beanTypeInt1 yields 该评论已删除 or 该观点已删除, and the FileNames import goes away. A test should cover both type branches of the text and the time view's visibility for empty and non-empty content.